Every FX filter settings pane copies the same five-line block into each field handler. The block sets the slider, checks whether the slider clamped the value, writes the clamped value back to the field and returns. The copies across the unsharp mask, glow, sphere, kaleidoscope, water, curl and other panes differ only in the slider, field and scale. I want one shared piece of clamp-and-echo behaviour that every pane uses, with no change in what users see.

In the unsharp mask pane's field listener, each branch does the same thing. It sets the slider from the typed value, scaled by 100 for radius and amount and rounded for threshold. Then it compares the slider's value with that target. If they differ, the slider clamped an out-of-range entry, so the field is set to the slider's value, converted back to the field's units, and the handler returns. That write fires the listener again, and the filter gets set on that second pass. Glow, sphere, kaleidoscope, water and curl repeat this pattern, so the explanatory comment is also copied into each pane. I'll add a `sliderClamped(slider, expected, field, fieldValue)` helper, probably in `AbstractFXFilterSettingsPane`, since all these panes extend it. It returns true after echoing, and each call site keeps its own one-line early return.

The caller still builds the field value (Float for radius and amount, Integer for threshold), which keeps the helper free of any per-pane conversion. That value is read after setValue, as before, so it is the clamped value. The ordering matters because Java evaluates the argument only at the call, which still comes after the setValue line. Sphere's radius uses a truncating `(int)` cast rather than rounding, and it keeps that cast. Tests should enter values above and below each slider's range and check that the field snaps to the limit and the filter gets the clamped value. They should also check that in-range values, including fractional radius, reach the filter unchanged.